The menu bar's key handling compares incoming key values against bare numbers (1, 6, 8). Nobody can tell which keys are meant without knowing the platform's tables. The list view widget has the same problem. I want both widgets to read plainly as handling the up, down and fire game actions. Behaviour must not change, and the code should be easier to maintain and check.

In MenuBar, the second argument of onKey is tested against 1 for moving the selection up within the current item list, 6 for moving down, and 8 for confirming through listener.onSelect. onKeyDown forwards only 1 and 6 to onKey and returns true for everything else. These values match the MIDP game action constants Canvas.UP, Canvas.DOWN and Canvas.FIRE. So the fix is to import javax.microedition.lcdui.Canvas and use those constants in place of the literals. Because the values are the same, the compiled comparisons stay identical and no behaviour changes. I could define private constants on Widget, but that would duplicate the platform's own names and could drift from them. Using Canvas directly says exactly what the caller is expected to pass.

I'm doing ListView in the same pass. There I also rename the parameters to keyCode and action, because its switch tests the second argument and that argument is the game action. MenuBar keeps its type/key parameter names. I should still check that every caller of onKeyDown and onKey passes the game action in the second position, since the constants only make sense if that holds. A test should confirm three things: UP and DOWN move the selection and return false, FIRE in onKey still reaches the listener, and onKeyDown still returns true for any other action, FIRE included.